Passing a collage layout's `LayoutData` between Android components through a Parcel doesn't work. The framework finds no usable static `CREATOR`, so unparcelling fails at runtime instead of rebuilding the object. `LayoutData` should round-trip through a Parcel like any other Parcelable.

`LayoutData` is documented as being sent through a Parcel field by field, but its `CREATOR` is declared as an instance field. Android's Parcel machinery looks up `CREATOR` as a public static field on the class. An instance field is invisible to that lookup, so reading a `LayoutData` back probably throws. The fix is to make `CREATOR` public static final. That in turn means the creator can't be built from an inner class, because `LayoutDataCreator` is currently a non-static inner class and needs an enclosing `LayoutData` instance. I make `LayoutDataCreator` static, which is fine as long as its methods only build fresh `LayoutData` objects and don't touch outer instance state. I still need to check that.

Nothing else in the file should need to change. Code that reached `CREATOR` through an instance still compiles, though it's worth switching those call sites to static access. A test should write a populated `LayoutData` to a Parcel, read it back through `LayoutData.CREATOR`, and check that fields like `bottom`, `disabledAreas` and `linePoints` match. It should also check that `newArray` returns an array of the requested size.